The NavigatorService interface declares its methods with meaningless parameter names such as str, str2 and z. Callers and implementers can't tell what each argument means, for example which string is a URL and which is a callback broadcast. Give every parameter a descriptive name so the contract is self-documenting.

Right now NavigatorService exposes navToWebViewPage in two overloads, plus openLoginPage, openRegWebViewPage and registerSuccessToLogin. Their String and boolean parameters are named str, str2 and z. Nothing in the signatures says what goes where, and the two-string overloads are the easiest place for someone to swap arguments. From how the login and registration flows probably use these, I'm naming them callbackBroadcast, url, apiRefer, token and isNeedPassLoginPage. I'll check those guesses against the implementing classes before settling on them.

This is a rename only. Types, order and overloads stay as they are, because parameter names in a Java interface don't affect binary or source compatibility. Implementations can keep their own names, though I'll probably align them too. I'm keeping the existing javadoc on the second overload and the note about a nullable registerType as they are. I'm not adding wrapper types or reordering anything, since that would break callers. No behaviour changes, so no new test is needed beyond the project still compiling.